The DocumentTypes08 constructors call initDocumentTypeVersions with bare integers (0 and 3), and DocumentTypes02 passes a bare 1. Nobody can tell which document-type variant is meant without digging elsewhere. The variant should be stated by name at each call site so the intent is clear.

Right now the two license constructors in DocumentTypes08 call initDocumentTypeVersions(0), and the G1 constructor calls it with 3. The comments beside them only note that the values differ; they don't say what the values mean. DocumentTypes02 has the same problem in both its constructors, which pass 1. I want each call to name its variant. DocumentTypes08 gets TYPE_AMB and TYPE_AMB_ANDROID, and DocumentTypes02 gets TYPE_SAN. These names probably already exist on the classes or on DocumentTypesBasic, but I need to confirm that each one holds exactly the integer it replaces: 0 for TYPE_AMB, 3 for TYPE_AMB_ANDROID, 1 for TYPE_SAN. If any of them differs, this stops being a pure readability fix and changes behaviour.

I'm qualifying each constant with its class name so it reads the same whether it is defined locally or inherited. I'm not swapping the int for an enum, because that would change the signature of initDocumentTypeVersions and every subclass that calls it. The call order stays initBeans, then initDocumentTypeVersions, then initDocumentTypes. The DocumentTypes08 comments that mention 0 and 3 should probably be reworded to use the names. A test should construct each variant and check that it loads the same document type versions as before.